BorderTextView still lives in the old com.norvinor.market.bt.ui.view package, apart from the other custom widgets such as ColorRelativeLayout in com.norvinor.market.ui.widget.customView. It should be moved there, and every binding that references it should point at the new location so the project still compiles and inflates.

DialogRecycleAccountListBinding imports BorderTextView from com.norvinor.market.bt.ui.view and types tvLabel as that class. It already takes ColorRelativeLayout from com.norvinor.market.ui.widget.customView. Its class comment says the layout's view must be the bt.ui.view class. Once BorderTextView moves to the customView package, the old import no longer resolves. The comment would also be wrong, because tvLabel only works if the layout names the same class the binding expects. So I change the import and the comment together. The field type and cast stay as they are, since they only use the simple name.

The same reference has to follow the move everywhere else. ItemCommentTabBinding imports the class, and ItemCommentTabBindingImpl casts bindings[1] to the fully qualified old name, so both get updated. The layout XML files that use the full class name as a tag probably need updating too, and I still need to check for other references. I'm not keeping the old class as an alias, because two classes with the same name would split the widget. A good test inflates dialog_recycle_account_list and item_comment_tab and checks that the label views are the relocated BorderTextView, with no ClassCastException.